Our fragment and web-client classes give their log-tag constants numbered names that differ from class to class: TAG2, TAG3, TAG4, TAG5, TAG6, LOG_TAG2. The numbers carry no meaning. Readers have to check each class for its particular suffix, and callers that use another class's tag (PageLoader logging under BrowserFragment's tag) must know the suffix too. Please give each of these classes a plainly named tag constant, so log tags read the same everywhere and new code can follow one pattern. Logged text and tag values should stay unchanged.

In LoginFragment the tag constant is called TAG4. It holds LoginFragment.class.getSimpleName() and is used in a few Log.e and Log.w calls: the missing url argument, the failed auth api call, the empty login return param, and the finish callback. BrowserFragment uses TAG2, NoNavBrowserFragment TAG3, LoginWebViewClient TAG5, PostRequestClient TAG6 and WebChromeHandler LOG_TAG2. Each class already computes its own simple name, so the suffixes do nothing except make names unique. That uniqueness isn't needed, because each constant is already scoped to its own class.

I'll rename TAG4 to TAG here and change every use in the class. I'll do the same for the numbered tags in the other classes. WebChromeHandler's LOG_TAG2 becomes LOG_TAG rather than TAG, so that file keeps its existing prefix. The strings stay the same, so logcat output doesn't change. One thing to watch is subclasses. NoNavBrowserFragment extends BrowserFragment, and both will declare a field named TAG. The subclass's field hides the parent's, which is what the BrowserFragment javadoc says it wants ("the subclass uses its own tag"). Unqualified TAG in inherited BrowserFragment code still resolves to BrowserFragment's field, the same as TAG2 did. LoginFragment's parent, WebViewFragment, probably needs a look in case it already has a TAG of its own.

Outside references matter too. PageLoader uses BrowserFragment.TAG2 and must change to BrowserFragment.TAG. I should search the project for other qualified uses of the old names. No behavior changes, so a clean compile is the main check. A test could confirm that each TAG still equals its class's simple name.